PlayVideoAction, the callback that runs a PlaybackViewModel's playVideo(), is built on types from the packages dj, cj and qi instead of the standard Kotlin runtime. Kotlin code expecting an ordinary () -> Unit should accept it directly, and it should return the real Unit.

Right now PlayVideoAction extends dj.FunctionReferenceImpl, implements cj.Function0, and after calling playVideo() on the receiver it returns qi.Unit.a. Those package names are unclear, and anything that expects kotlin.jvm.functions.Function0 or compares the result against kotlin.Unit will not match. The same pattern shows up in NextAction and in the login, add-member and team-details actions, so I am moving this whole family together. The fix is to point the three imports at kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and kotlin.Unit, and to return Unit.INSTANCE.

I could replace the class with a lambda. I keep the class instead, because callers probably construct it by name and rely on it being a bound reference that holds its receiver. I still need to check two things. First, that the receiver field this class reads resolves on the standard base class. Second, that the constructor's super call matches one of the standard constructors. A test should check that invoke() calls playVideo() exactly once on the bound model and returns Unit.INSTANCE, and that the object is a kotlin Function0.